The crop-and-upload screen for the profile avatar calls its libraries and base class through short, unclear method names. Examples are single letters on the Luban compressor builder, on the Rx chain, and for the fragment lifecycle and attachment check. Several helper calls also don't match the names the shared base fragment and network helpers use elsewhere. The code is hard to read and probably won't build against the libraries and project helpers as they stand. The screen should use the real, readable APIs and keep the same behaviour: compress, upload, update the avatar, show loading only while attached, and free the bitmap on teardown.

Today the fragment crops an image and, if the File was built, compresses it with Luban. It calls a(100) and b(getSaveDir()) on the builder and ends the chain with a(). After upload, updateAvatar pushes an Observable through four a(...) calls that apply transformers and a final a(...) that attaches the LoginCallback. Inside that callback, onLoading checks B() before it shows or hides the loading dialog. Teardown happens in an override named O(), which recycles cutBitmap when it is non-null. None of these names says what it does. For the library calls they probably don't resolve against the current Luban and RxJava APIs at all.

I'll map each call to the name its position implies. On Luban these are ignoreBy for the size threshold, setTargetDir for the output folder, and launch to start compression. On the Rx chain it is compose for each transformer and subscribe for the callback. The attachment guard becomes isAdded(), and the lifecycle override becomes onDestroy with a matching super call. On the project side, I want the fragment to use findView instead of findViewById, finishPage instead of goBack, and NetSchedulers.handleResponse() in place of loginResponseTransformer(). NicknameEditFragment makes the same moves, and MainAccountFragment already uses findView, so this keeps the screens consistent. I still need to check that FZFragment and NetSchedulers really expose finishPage, findView and handleResponse with the signatures I expect, and that handleResponse does the same job on the login response.

I'm keeping behaviour unchanged on purpose. The image null check stays, so a failed File build still shows the cut_image_error toast. The onError toast in the compress listener stays. The isNotGif filter stays. onOptionsItemSelected still runs both checks and returns true. The cutBitmap null check in teardown matters because the bitmap exists only after a crop. Moving the recycle into the real onDestroy means it actually runs on teardown, rather than depending on an override whose role is unclear.

The most important test is a successful build against the current libraries. After that, a test should confirm the full path: pick, crop, compress with the 100 threshold into the save dir, upload, and updateProfile with type "3" and the returned url. It should check that the loading dialog isn't touched once the fragment is detached, that the home item finishes the page, and that destroying the fragment after a crop recycles the bitmap without failing when no crop was made.